When a proxied call that expects a reply cannot run, it hangs until its timeout instead of ending at once. This happens when the target caller throws or has been removed before the call runs. Such calls should finish right away as cancelled, so waiters are not left blocked for nothing.

Today Call.call catches an exception from its runnable and prints it. When a return is required, completion is left to a returner or the timeout, so a failed run just waits out the timeout. Separately, the runnable that SynchronizedProxy builds looks up the caller when the call runs. If the caller is gone, it quietly does nothing. For a call with a callKey, that again means waiting for an answer that can never arrive. I can make Call complete with CallState.cancelled when the runnable throws. I can also make the proxy runnable throw IllegalStateException when the caller is missing and callKey is non-null. Fire-and-forget calls keep their no-op behaviour. Routing both cases through the one failure path keeps Call the only place that decides the state. I'll update the ThrowingRunnable javadoc and the comments to match.

A test in SynchronizedProxyTest should queue two calls on proxy index 2 whose caller throws. Then it should call one and assert cancelled, remove the caller, call the other and assert cancelled. A timeout of 5000 ms on the test catches a regression back to hanging.